The setup wizard's view model is called OemAutostartMonitor. The name says it only watches OEM autostart settings, but the class drives the whole wizard: its step list, permission status, test alarm and finishing. It should be renamed SetupViewModel everywhere so readers find it by what it does.

OemAutostartMonitor extends ViewModelBase and holds stateFlow, the wizard's ViewState. It also has refresh and REFRESH_INTERVAL, and AppViewModelFactory builds it. In CoroutineStepRunner, case 9 casts the target to it, checks whether the state is ready and launches an OemAutostartCoroutine. Case 10 casts it and calls refresh. The name fits only one small part of the job. Renaming the class to SetupViewModel matches what it is. I prefer that to adding a wrapper or alias, because the old name would keep misleading readers.

Since this is a plain rename, every cast, field type, constructor parameter and doc comment that names the class must change together. That covers StepCallback, PhoneStepLambda, ActionDispatcher2 cases 12 and 13, CoroutineRef, OemAutostartCoroutine, AppViewModelFactory, showPhoneStep and the comments on ViewState, StepKind and BrandMatcher. The class file moves as well. Field names like monitor can stay. Behavior should not change, so the check is that the project builds and the factory's modelClass comparison still returns the wizard's view model.